The Bluetooth quick-switch class is hard to read and maintain. Its parameters and locals carry generic names such as paramSettingSwitchActivity, localBluetoothAdapter, i and k. The permission check compares against a bare 0. One comment refers to an unclear "d_2.a check" rather than saying what is being checked. Anyone changing the toggle has to work out what each value means first. Names should describe their roles, the permission check should read as a permission check, and the comment should match the code. Behaviour must not change, in line with the same tidy-up across the other switch classes.

Here is what the class does today. getStat fetches the default BluetoothAdapter and returns 0 when there is none, otherwise 1 or 0 from isEnabled. onCreate stores the image view, sets the icon for the current state and registers the blueTooth receiver for the adapter STATE_CHANGED action. onStatChange swaps the icon. onTap reads the current state into k and sets i to the opposite value. If an adapter exists, it calls enable or disable when the device is below S or the BLUETOOTH_CONNECT check returns 0. Otherwise it builds a MaterialAlertDialogBuilder with rounded corners and a PermissionDialogListener. Any exception is swallowed, and super.setStat(i) runs afterwards.

Nothing here is functionally broken. The trouble is legibility. The names describe a variable's type or position, not its role, so a reader has to trace each one to see that i is the requested target state and k the current one. The comment on the permission branch mentions a "d_2.a check" that matches nothing in the code, which is misleading. The bare 0 hides that the call is comparing against a granted result.

The fix is a mechanical rename plus one constant. Parameters become context, intent, activity and view. Locals become adapter, stat, target, filter, builder, background and e. The literal 0 in the checkSelfPermission comparison becomes PackageManager.PERMISSION_GRANTED. That constant equals 0, so the condition keeps the same meaning, and it needs the android.content.pm.PackageManager import. I also reword the comment to say the connect permission must be granted.

I considered going further, for example moving the S-or-granted test into a helper, or turning the int state into a boolean. I am not doing either here. The state is used as an index into icons and is passed to setStat in the shared template, so its type belongs to the base class contract. Reshaping the permission logic would mix a behaviour-bearing change into what should be a pure readability pass. The control flow in onTap stays as it is, including where setStat is called. Any question about that call belongs in a separate change.

The other switch classes, SoundSwitch, WifiSwitch and SettingSwitchActivity, get the same treatment in parallel: readable parameter names, named constants such as Context.AUDIO_SERVICE, Context.WIFI_SERVICE, WifiManager.WIFI_STATE_ENABLED and Intent.FLAG_ACTIVITY_NEW_TASK, and a typed ArrayList<String>. I keep the naming style consistent across them so the classes read alike. Field names such as blueTooth, img and icons stay as they are, since other code may reference them and renaming fields is outside this pass. One catch is that a local named stat now sits next to the method parameter of the same name in onStatChange. They are in separate methods, so there is no shadowing problem.

Because the goal is zero behavioural change, a test should confirm that the old behaviour still holds. getStat must return 0 with no adapter and follow isEnabled otherwise. onTap with no adapter must neither toggle nor call setStat. On a pre-S device, or with BLUETOOTH_CONNECT granted, a tap from off must call enable and set the state to 1, and a tap from on must call disable and set 0. With the permission denied on S or later, the dialog must be shown instead of a toggle, and setStat must still receive the flipped target. An exception thrown inside the try must also be swallowed, with setStat still called.